The find-a-guide order form lets users type a custom number of trip days, but no test checks what happens when that number is edited a second time and the field still has focus when the order is submitted. The saved order's day count and remaining amount must reflect the latest value, not the earlier one.

The order form (`FindTaOrderAty`) takes a day count in `et_day_num`. I suspect the value is probably committed, and the price recalculated, when the field loses focus. A user who types 2, leaves the field, comes back and types 3, then submits without leaving it again could end up with an order for the stale 2 days. Nothing in `OrderJobsTest` covers this. So I'm adding only a regression test in this file. Whatever code fixes the behaviour, if any is needed, still needs a look in the activity itself.

The test, `o2_customTripDaysEditedInField`, fills in the address, date, traveller count and contact details. It sets the days to 2, clears focus and settles, then refocuses and types 3 while keeping focus. It clicks `tv_go_xia` twice, probably one click to submit and one to confirm. It then reads the newest row of `orders`. I check `day_num` and `rest_money` together as "3|900.00", so a stale count and a stale price both fail in one readable message. The `o2_` prefix keeps it between the existing o1 and o3 cases if the tests run in name order.